Across the activities, many places assign a value to a local variable only to use it once on the next line. Examples are a scaled bitmap, an object id, clipboard text and a toast string. This adds noise. The values should be used inline, with behaviour unchanged.

In the bitmap-scaling helper, the code declares `Bitmap bitmap = null` at the top. It only assigns it at the very end, from `Bitmap.createBitmap(map, 0, 0, width, height, matrix, true)`, and returns it on the next line. The early return for images under 900 in both dimensions never touches that variable. In the save callback's `done` handler, `final String id = avArticle.getObjectId()` exists only to be passed to `getServiceArticle`. Both are single-use temporaries. Returning the `createBitmap` result directly and passing `avArticle.getObjectId()` inline changes neither the order of evaluation nor the result.

The same pattern runs through the sibling activities: clipboard `setText` calls, handler messages, a comparator and the fastjson serialisation. I am making those consistent in the same sweep rather than leaving this file half-tidied. No test needs new expectations. It is worth checking that image downscaling and the post-save article fetch still behave exactly as before.